The adapter behind the per-category app list in ClassSoft is called SoftListAdapter2, and its download button listener is DownloadClickListener2. The "2" suffixes say nothing about what these classes are for. They should have names that tie them to the category screen, so readers can find and understand them.

Right now ClassSoft holds a SoftListAdapter2 field. SoftListHandler creates that adapter the first time a load succeeds and attaches it to the GridView; after that it only tells the adapter the data changed. The adapter's Javadoc already says it is the adapter for the apps under one category. Its download button uses DownloadClickListener2, and InstallClickListener, DownloadStartListener and ResumeDownloadListener hold references to those types. I'm renaming rather than merging with the other soft-list adapter, because the two probably differ in behaviour and a merge would be riskier than a naming fix.

The adapter becomes ClassSoftListAdapter and the listener becomes ClassSoftDownloadClickListener. Both files get moved to match. Every reference needs updating together, or the build breaks: the import and field in ClassSoft, the constructor call in SoftListHandler, and the constructor parameters and fields of the three listeners. No behaviour changes, so the check is that it compiles. I'll also grep for leftover old names, in XML or reflection strings for example.